On the e-gift card review screen, paying does not lead anywhere. Tapping pay should let the buyer enter a card: number, expiry month and year, security code, and billing name, address, phone and email. A card that was scanned should fill in its number, expiry, code and ZIP. With a card saved, tapping pay again should place the order and open the order summary showing the order total and a real order number. Without this, a buyer who has chosen gift cards cannot check out.

The gift card tests cover choosing a card and its amount and quantity, but nothing covers paying from the review screen (getReceipt). Payment probably needs a card form that the review screen opens over itself. ScreenHelper has no such form yet, so I am adding one: a `write` entry point that takes the activity, any scanned card (`getMissingFields.read`) and the other screen arguments. It builds a dialog whose vertical LinearLayout holds one EditText per entry in a fixed field order, followed by a Save button. Save copies each field into a `setIsAvailable` card and hands it back to the screen along with the holder's billing contact. The country and state codes stay in the form and are not sent. I am also adding a small helper that hides the soft keyboard for buttons that submit typed text.

I am building the form in code rather than from a layout resource. That keeps the field order in one array, which also sets the hints, and it lets a test reach each field by position. When `scanned` is null, every field starts empty; otherwise only the number, month, year, code and ZIP are filled in. What the review screen does with the saved card, and how the order number is issued, still needs a look in the screens themselves.

The test stores one chosen card of 25 with quantity 2 as the selected items, opens the review screen and taps pay. It then types all thirteen fields into the latest dialog, taps Save and taps pay again, letting background work settle between steps. It checks that the next started activity is getPosType, with totalprice "50.00" and an ordernumber greater than zero.